The row-styling code in the single-subledger list adapter is harder to read than it needs to be. It computes a leftover alternate-row value that nothing uses, and the two text views it styles have names like `colorid` and `colorid1`, which say nothing about what they hold. Please tidy this up so the intent is clear. How each row looks must stay exactly the same.

In the adapter's getView, I first call super.getView. Then I take `position % 2` into `colorPos`, which is probably a remnant of alternating row colours, but nothing reads it afterwards. The method then reads the row's "attributes" entry from `oslist`, trims it and uppercases it. If the result is not "N", the ledger name and amount views are set bold. Otherwise both are reset to the default normal typeface, so that a recycled row does not keep bold text from an earlier row. The two views are held in locals named `colorid` and `colorid1`, names left over from colour handling that no longer fit a method that only sets typefaces.

This is a readability cleanup with no change in behaviour. I drop the unused modulo and rename the locals to `ledgernameView` and `amountView` after their ids. I could also hoist the two findViewById calls above the branch, since both branches look up the same views. I am keeping the existing branch shape so that the two outcomes stay easy to compare. Nothing outside this method depends on these locals. A check worth keeping is that a row whose attributes are " n " still renders normal, that any other value renders bold, and that a recycled row goes back to normal when it should.